Two lookups in the wanted-quest factory still cast their results by hand: the random layer stack picked for the wraith and the player's equipped accessory. These casts are noise now that the collections they read from are typed, and they hide type mismatches until runtime. The code should read those values directly, and behaviour should not change.

Right now the wraith placement fetches `unit.layerStacks.get(random.nextInt(7) + 49)` and casts it to `LayerStack`. The accessory check casts `player.getEquipment().get("Accessory")` to `Equipment`, and a comment explains that a stored non-Equipment value would throw ClassCastException there. Those casts only make sense if the collections are raw or loosely typed. I'm dropping them on the assumption that `layerStacks` and the equipment map are already typed to `LayerStack` and `Equipment`. I still need to confirm both declarations before removing anything, because if either is untyped the code won't compile without the casts. Dropping the casts also makes the ClassCastException comment stale, so I trim it back to the note that null means no accessory is equipped, which the null check still covers.

Runtime behaviour stays the same. The index range 49 to 55 is unchanged, so `layerStacks` still needs at least 56 entries. The short-circuit order that keeps `appleRandom` untouched unless the garden accessory is worn also stays as it is. A test should check that, for a fixed seed, the wraith lands on the same stack and the random draws stay the same, with and without the accessory.